The codebase reports failed assertions through a helper called Assertions2. Other classes use the same helper in different places. Everything should instead call the single Assertions helper in the unnamed package. That way there is one consistent place for failure reporting, and the stray duplicate name goes away.

In DataBinderMapperImpl, the two lookup paths handle a missing view tag by calling Assertions2.fail("view must have a tag"). The single-view path does this when getTag() returns null, and the multi-view path does it when views[0] has no tag. The class imports Assertions2 from the unnamed package next to RuntimeHelper and StringConcat. The plan is to point every caller at unnamed.Assertions. The wanted outcome is that callers stop depending on Assertions2, so I am not adding another alias or wrapper for it.

In this class I only change the import and the two fail calls. The messages stay the same, and the null returns after them stay the same. Assertions has to provide every entry point the callers use. Here that is fail(String). Other callers also use a three-argument fail and reportError, and Kotlin callers use these methods too. All of that still needs checking against Assertions. A build that compiles all the renamed callers is the main check. A test could pin down that an untagged view still reaches Assertions.fail with the same message.